The utility that CommunityCommentFragment and many other screens inject as `loginUtils` is typed and imported as `LoginUtils`, but its job is logging users out, and the name misleads readers. Every consumer, including this comment fragment, should refer to it under a name that matches its purpose.

In CommunityCommentFragment the `loginUtils` field is a Hilt-injected `lateinit` property typed as `LoginUtils`, imported from the utilities package. The same type is injected or built in FeedFragment, MainActivity, BlogDetailFragment, DialogUtils and other classes. Once the class is renamed to `LogoutUtils`, every one of these references has to move with it. Otherwise the import fails to resolve and the project does not compile. For this file the edit is just the import and the field's declared type.

I keep the property name `loginUtils` as it is, the same way the other callers do. Renaming the field too would spread the edit to every call site inside the fragment for no behavioural gain. Hilt injection stays as it is; only the type name changes, so the binding probably still resolves as before, though the module providing it needs a look. The other changes that ride along elsewhere, such as the `AnalyticsTracker` type in DialogUtils and the `bundleOf as toBundle` import in UserCropsFragment, do not touch this file. A successful build plus a smoke test that the comment screen still injects and uses the utility is enough to confirm the rename.